The placement ghost preview for wall-arm signs builds its two rod outlines from offsets that cancel out or add zero. This makes the geometry harder to read and check. Tidy the code so each bound says what it means, with the outline looking the same.

In the arm branch of GhostPreview, the upper rod box takes its bottom edge as cy + maxY * PX - 0.03f + 0.03f. The lower rod box takes its top edge as cy + minY * PX + 0.00f. Both offsets are no-ops. The real intent is plain: the upper box runs from the sign's top up 0.06f, and the lower box runs from 0.06f below the sign's bottom up to the sign's bottom. I drop the cancelling terms so each bound reads directly. The rest of the arm code stays as it is: wallX, the ±0.035f depth and the colour arguments.

This is a readability cleanup, not a geometry fix. The subtract-then-add might shift the float by a rounding ulp at most, and nobody could see that. It belongs with the other tidying across the mod, such as redundant casts and lambdas that can become method references. A quick in-game look that the ghost arm outlines still sit flush above and below the sign is enough to check it.